Several names and comments describe the wrong thing. The scale/zoom conversions in Mathe say their float argument is a map view width, though it probably acts as a screen density. Readers and callers get misled, so the names should say what the values really are.

Scale2Zoom_ and Zoom2Scale_ take a float called map_w, and the comment describes it as the width of a map view with 256 pixel tiles. In the formulas, though, it only ever sits next to the 256 tile size as a per-pixel factor: the log of scale·360·Lng2MapFactor divided by (map_w·256), and 2^zoom·map_w·(256/360)·Lng2MapFactorInv for the reverse. I think callers pass a display density here, not a width in pixels, but I still need to check the call sites to confirm it. I will rename the parameter to density and rewrite the comment to match.

The other choice is to keep the name and make the math really use a width. I am not doing that, because it would change the zoom levels for every caller. This is a naming fix only. Java parameter names are not part of a method's signature, so no caller has to change. The same clean-up goes on elsewhere: the straight-line distance in Navigation and the max size in ImageFactory get accurate names too. A test should check that both conversions return exactly what they returned before and that Zoom2Scale_(Scale2Zoom_(s, d), d) still gives back s.